The countdown timer is hard to read and maintain. Its constructor measures a few strings with the font and throws the results away. The clock setup in tick() declares a throwaway time-zone variable and uses opaque local names like l1, l2 and localDate1 to localDate3, so it takes effort to see which value is the target time and which is the time left. I want this code to read clearly, with meaningful names and no dead work. The countdown must behave exactly as it does now: the same days, hours, minutes, seconds and status values.

Right now the CountdownTimer constructor gets a monospace bold small font and then calls stringWidth on "Hour= " and twice on " : ", ignoring every result. On the first run, tick() builds a Calendar for a GMT+2 TimeZone held in a local, reads the month, day and year, and either sets status to 2 or moves the calendar to midnight on 11 June 2010 and stores its millisecond value in l2. That value is copied into endTime. The code then makes a second Date, subtracts to get l1, sets status 1 if the result is negative, and otherwise splits l1 into days and the remainder. None of it is wrong for this pass. It is just hard to follow.

I'm doing a pure rename-and-tidy pass. The stringWidth calls only query widths and their results are unused, so I can drop them and keep the font assignment. The TimeZone local is used once, so I pass it straight into Calendar.getInstance. localDate1 becomes now. I declare endTime directly at 0L and assign it from cal.getTime().getTime(), which removes both l2 and localDate2. l1 becomes remaining and uses an inline new Date(). I keep two separate Date readings, one before the calendar is set and one when computing the time left, so timing stays exactly as it is. I also leave the status-2 check and its surrounding comments exactly as they are, since changing behaviour is not part of this cleanup. Other files get the same treatment. For example, wrapLines' parameters become text and font, and the flag that the box layout checks becomes advertsOn.

To confirm nothing moved, I'd pin down three cases. The first is the split arithmetic: a remaining value of 90061000 ms should give 1 day, 1 hour, 1 minute and 1 second. The second is that status becomes 1 when the target is in the past. The third is that the status-2 branch returns before any fields are computed. All three should match results taken from the current code.